The room card data class in app.content is named `Inputs`. That name says nothing about what it holds, and it is easy to confuse with other inputs. Give it a descriptive name across the codebase so that readers of the card atoms, mappers and screens can tell it models a room card.

The data class `Inputs` holds a room's title, description, status and related fields. It is built by `TrendingRoom.toCardModel()` and by `ScheduledRoomCard`. It is read by `RoomCard`, `MediaHeader`, `ArtHeader`, `FeaturedDiscussionPill`, `HeroDetails`, and helpers such as `title`, `hostName`, `avatarUrl`, `paletteIndex` and `statusLabel`. In this Java class, `EventsScreenContent`, the default branch of the dispatch casts `firstArg` to `Inputs`, and the constructor that sets kind 8 takes an `Inputs`. The bare name is the only problem. The mapper is already called `toCardModel`, so renaming the class to match is clearer than adding a typealias or wrapper, which would leave two names for one thing.

This is a pure rename. Field names, nullability and behaviour stay the same. Every import, parameter type, cast and constructor call has to move together, or the cast in `EventsScreenContent` will fail to compile or throw at runtime. I'm keeping the local variable and parameter names such as `inputs` and `chipLabel` as they are. A compile of all callers plus the existing card tests should be enough. Any doc that still mentions `Inputs` needs a look.